The Google Play Services entry in the licences dialog gets its text through an unclearly named call, not a documented Play Services API, and does not supply its own full text, version or URL. It should show the Play Services licence reliably in both summary and full views.

Right now `readSummaryTextFromResources` returns `com.google.android.gms.common.a_2.a().b(context)`. That name is unclear and is not a call I can rely on across library updates. The documented way to get the same text is `GoogleApiAvailability.getInstance().getOpenSourceSoftwareLicenseInfo(context)`, so the summary should use that. The class only overrides the summary, so the full text, version and URL come from whatever the licensesdialog `License` base provides. I still need to check whether those are abstract there.

Play Services ships a single licence blob, so I don't want to maintain a second source for the full text. `readFullTextFromResources` can delegate to the summary. There is no meaningful version, so `getVersion` returns an empty string, and `getUrl` returns a fixed Google URL. One edge case needs a look: the Play Services call may return null when Play Services is unavailable on the device, and I should check how the dialog renders that. A test should pin down three things: the full text equals the summary, the version is empty, and the URL is non-empty.